The notification helper builds its notifications and pending intents from bare numbers such as 0x10, 0x2 and 134217728. A reader has to look them up to learn what each one means. The project is replacing magic numbers with named platform constants elsewhere, and this helper should read the same way. Its behaviour must stay exactly as it is now.

This class posts two kinds of notification. In the flag == 0 branch, when the vibration setting is on or was never saved, it ORs 0x10 into notification.flags and sets a vibrate pattern. In the flag == 1 branch it ORs 0x2 into the flags. Both branches pass 134217728 as the flags argument to PendingIntent.getActivity, with request codes 0 and 1. Those values are Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONGOING_EVENT and PendingIntent.FLAG_UPDATE_CURRENT. Writing the constants by name makes the intent plain: the vibrating notification cancels itself when tapped, the persistent one is an ongoing event, and an existing pending intent gets its extras updated. That matters here because the fixed tag and id mean each call replaces the previous notification.

I could leave the numbers and add comments, but that is weaker than the compiler-checked names the related cleanups use. Behaviour does not change. The constants resolve to the same values, the OR still keeps the existing flags, and the request codes, the deprecated setLatestEventInfo call and the preference checks all stay as they are. Notification and PendingIntent are already used in this file, so probably no new imports are needed. A test should confirm that the built notifications carry the same flags bits, that the vibrate pattern is unchanged, and that the pending intents use FLAG_UPDATE_CURRENT.